The test where two heartbeats search at once leaves a thread behind on every run, because the single-thread executor it creates is never shut down. The test should still check that both callers get the same client, without leaving threads alive afterwards.

Right now `heartbeatsSearchingAtOnceOpenOneClient` calls `Executors.newSingleThreadExecutor().submit(manager::connect)` and throws the executor away. That executor's worker is a non-daemon thread that nobody shuts down. It outlives the test, builds up across runs, and can keep the test JVM from exiting cleanly. The concurrency itself is fine: one `connect` runs on another thread while the test thread calls `connect` directly, and then `assertSame` compares the two results.

I could keep the executor and shut it down in a `finally` block, but that adds clutter for a single background call. `CompletableFuture.supplyAsync(manager::connect)` runs on the common pool, whose threads are daemons, so there is nothing to clean up. `get()` still blocks and wraps a failure in `ExecutionException`. One catch is that a `Supplier` cannot throw checked exceptions, so `connect` must not declare any. I need to check that before switching. The assertion stays the same: two concurrent connects must return the identical `CameraUdpClient`.